The resource definitions fill in synthetic subject IDs and proposal grade IDs with bare negative numbers. Those are -800 for descriptive grades, -900 for behaviour, -850 for behaviour points, and -1000 and -1001 for the semester 1 and semester 2 behaviour proposals. These numbers have meaning elsewhere in the app, but nothing here says what they stand for. If one is ever changed in one place and not another, the link between records and their special subjects or grades breaks without any warning. Each of these defaults should point to the single shared definition that the rest of the code uses, so the values cannot drift apart.

Several parsed resources in ResourceDefinitions carry a SubjectId or Id that does not come from the API. It is injected through FieldDefaultValue. Descriptive grades get SubjectId -800. Behaviour grades get -900, and so do both semester records of the BehaviourGrades/SystemProposal resource. Behaviour points get -850. The two proposal records also get fixed Ids, -1000 for Semester1Type and -1001 for Semester2Type. These are plain int literals, so they only work as long as every reader of the database happens to use the same numbers.

The cause is that these are magic numbers copied inline, not taken from a shared source. Other code probably looks up these same subject and grade IDs. The behaviour subject row, the descriptive grades subject and the proposal grades all need to match what is written here. The literal -900 already appears three times in this file alone. The file also already uses ColumnNames.Grade.GradeType.BEHAVIOUR for the GradeType default. So ColumnNames is clearly the accepted home for column-level constants, and these IDs belong there too.

I plan to reference constants in ColumnNames.Subject: DESC_GRADES_SUBJECT_ID, BEHAVIOUR_SUBJECT_ID and BEHAVIOUR_POINTS_SUBJECT_ID. I also plan to use ColumnNames.Grade.BEHAVIOUR_GRADE_ID_SEM_1_PROPOSAL and BEHAVIOUR_GRADE_ID_SEM_2_PROPOSAL. Only this file changes, so those constants must already exist in ColumnNames. I need to confirm that, and confirm that they hold exactly -800, -900, -850, -1000 and -1001. If any of them differs, this stops being a refactor and silently remaps data that is already stored. Another option is a private constant inside ResourceDefinitions. That would remove the duplication here but would still not tie these values to other users, so it solves only half the problem. Using the ColumnNames constants makes the link explicit.

The constants also need the right type. FieldDefaultValue is constructed here with int values for these fields, and with a Date for the date field. The ColumnNames constants should probably be ints, so the same constructor is chosen and the stored type stays INTEGER. If one turned out to be a long or a String, a different overload could be picked, and the stored value or its type could change. I should check this when reading ColumnNames. Field order, the `true` flag on the proposal Id fields, and the other defaults stay exactly as they are. That includes the Date default built with new Date() and the Semester and IsProposal values.

While I am in the file, I should look for any other inline subject or grade IDs that I have not covered. I should also look for places outside this file that still compare against -800, -900, -850, -1000 or -1001 directly, since those should probably move to the same constants. If such places exist and are left alone, the drift problem remains.

A test should pin down the actual values of the defaults after parsing. A descriptive grade should end up with SubjectId equal to DESC_GRADES_SUBJECT_ID and a behaviour grade with BEHAVIOUR_SUBJECT_ID. Both system proposal records should have Ids equal to the two proposal constants and SubjectId equal to BEHAVIOUR_SUBJECT_ID. Behaviour points should get BEHAVIOUR_POINTS_SUBJECT_ID. A separate assertion that the constants still equal the old numbers would guard data that users already have on disk.